Several view models, including the single-text-with-pinyin prop widget, still pull ItemBinding, the collection-empty check and StringUtils from short, unclear packages such as fd and u7. Other view models use different packages for the same helpers. They should all use the shared binding library and the app's common list and string helpers, so the code is consistent and easier to maintain.

This view model imports ItemBinding from fd, and CollectionUtils and StringUtils from u7. It uses CollectionUtils.isEmpty as an early return in bindDtos and setItems, so a null or empty list leaves the current state untouched. The sibling view models (multi-text, both dialogs, the VIP page, the detail pager item) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and app.ui.convert.ListUtils/StringUtils. If this file keeps the old packages, we still depend on two parallel helper sets.

I repoint the imports and swap CollectionUtils.isEmpty for ListUtils.isEmpty at both guards. Nothing else in the logic changes. The one thing to check is that ListUtils.isEmpty treats null the same way as the old helper did. If it did not, a null list would throw instead of returning early. I also need to confirm the StringUtils calls elsewhere in this file exist with the same signatures in app.ui.convert. A test should pin down that bindDtos and setItems return early on both null and empty input and leave the existing items unchanged.